UserPreferences, the accesspoints v2 model, still extends an unclear base class cgt and marks its fields with an unclear annotation cik. The other model classes in accesspoints and people_pa v2 are moving to the standard Google API client JSON types. This model should follow them, so all models read and behave the same way.

Right now UserPreferences imports unnamed.cgt and unnamed.cik. It extends cgt and puts @cik on its four fields: enableEmailForOffers, enableEmailForUpdates, enableEmailOffersOptInPref and enableEmailUpdatesOptInPref. The names say nothing about their role, but the layout matches the other models, so cgt is probably the generic JSON base and cik the field-key annotation. GetUserPreferencesResponse, which holds a UserPreferences in its preferences field, is moving from JsonModel and @JsonField to GenericJson and @Key. The rest of the model package is moving from unnamed.GenericJson and unnamed.Key to the same types. If UserPreferences kept the odd base, it would be the only one left, and a GenericJson response would hold a nested object of a different base type.

The fix is to import com.google.api.client.json.GenericJson and com.google.api.client.util.Key, extend GenericJson, and put @Key on each field. The field names and types stay as they are, so the JSON keys should not change. The rest of the class body still needs a look. Any override of set or clone probably returns or casts to the old base and must be changed to match. A test should parse a preferences payload through GetUserPreferencesResponse and check that all four fields come through, with unknown keys kept in the generic map.